The DB helper and several other classes call Kotlin runtime helpers through single-letter names such as ResultKt.e, Intrinsics.j and Intrinsics.e. These names say nothing about what the calls do, so the migration failure path and the null checks are hard to read and hard to check. The calls should use the runtime's real descriptive entry points, with no change in behaviour.

In the DB helper, the migration wraps its work in a try/catch. On a Throwable it builds the failure result with ResultKt.e and reads it back with Result.a. On a failure it runs a destructive migration, then reports the error with a message built by Intrinsics.j from "Couldn't run migration on DB version " and oldVersion. onOpen checks its db parameter with Intrinsics.e. These three calls are plainly createFailure, stringPlus and checkNotNullParameter, so I call those directly. The order stays the same: rebuild the schema first, report afterwards, and keep the same message text. Result.a, Result.h and Unit.a are left alone here, though Unit.a becomes Unit.INSTANCE in SnapshotCaptor.

The same three helpers appear in SyncTask, ActionTask, LifecycleObserver, SnapshotCaptor and others, so those call sites move to the same names together. The rename only works if the runtime on the classpath really exposes these signatures, and that still needs a look. A test should force the migration to throw and check three things: the destructive migration runs, the report carries the expected message with the old version, and onOpen still rejects a null db.